The sheet content lambda and several neighbouring composables still point at old package locations for the animated-visibility scope, background, fill and size helpers. Those references need to follow the types to where they now live, so the code builds and runs again.

Right now AnimatedSheetContent imports VisibilityScope from the animation package. In invoke it casts its first argument to that type before checking the AnimatedVisibility receiver. It also pulls BackgroundKt, FillElement and SizeKt from the androidx.compose.foundation packages. Those types have moved, so the imports no longer match what the project provides. The receiver cast needs to use androidx.compose.animation.AnimatedVisibilityScope. BackgroundKt and SizeKt come from ui, and FillElement comes from W0.

I am changing only the imports and the type in the cast. The logic stays as it is. The null check on "$this$AnimatedVisibility" still applies to the cast value. Other files use SizeKt, FillElement, BorderModifierNodeElement and SuspendPointerInputElement the same way and need the same retargeting. The chat picker's image loader and restart lambda also move to their new names. Any remaining references to the old packages still need a search. A test should check that the sheet builds and that AnimatedVisibility hands it a scope the cast accepts without a ClassCastException.